A link label whose text runs over several lines misbehaves when it paints its focus frame. Also, a closed link label still reacts when its model changes later. The frame should be drawn line by line without trouble. A disposed widget should ignore its model, since models can outlive their widgets.

When the link has focus, the paint code walks every line of linkLabel. For each line it takes start from getOffsetAtLine(i), but it computes end as the line length minus one without adding start. From the second line on, the range passed to getTextBounds is therefore wrong. A trailing newline also gives an empty last line, where even a corrected end falls below start. So I add start to end and skip any line where end < start, because an empty line has nothing to frame. The disposal handler already disposes the disabled image and notifies listeners, but it never unregisters the widget from the model. I add model.removeListener there. The chart base class has the same gap, so I fix it in the same way.

For tests, I show "Open the\norder\n", focus the label, redraw it and flush. Then I assert three lines, so the empty last line is exercised. A second test disposes a shown link and then calls setEnabled(false) on its model. That call must run without error.